Test sign-ins are racy. After a sign-in, the app reads the profile (GET /myprofile) in the background. If that read lands after the next sign-in, the earlier user replaces the later one, so menus show the wrong user. Today only specific tests work around this, one by one. Every test sign-in should wait for its own profile read before going on.

Right now the test helpers for signing in (AccountScreens.signIn and QnaScreens.signInAgain) call AccountManager2.completeSignIn and return at once. The profile read that each sign-in sends can still be in flight. If it finishes after a following sign-in, it writes the earlier user into the preferences. QnaScreens.signInNamed works around this by naming the account and waiting until UserInfo.getUserId() matches, but only for the two tests that call it, and it needs a name set up on the server.

I want one shared helper in AccountScreens that both paths call. Before completing the sign-in, it sets UserPreference2's name to a placeholder, "signing in". It then waits until the name is something else, which happens once the profile read has landed. This works for any account without naming it first. Once that exists, signInNamed and its now-unused imports can go, and those two tests can use plain AccountScreens.signIn.

One edge case: the wait only finishes if the profile read actually writes a name different from the placeholder. An account whose stored name is empty or null probably still changes it, but that needs a look.

The tests that matter are the two that called signInNamed: deleting an answer from the question page, and staff deleting another user's comment. Each signs in twice in a row, so each should now see the right user in its menus.